Callers that read a Mobius loop's current state have to cast it to their screen's RenderData type to reach fields like isSignatureEmpty or failedDownloadTaskNames. These casts clutter the code and fail only at runtime. The state should be typed so callers read fields without casting.

Today the signature sign-off fragment's saveSignature handler casts signatureMobius.currentState to SignatureFormSignOffMobius.RenderData twice, once to check isSignatureEmpty for the toast and once to check isSignedAndSubmitted before encoding the SVG. FailedTaskPresenter and ProjectListFragment do the same with ProjectListMobius.RenderData. The comment in FailedTaskPresenter says outright that the cast throws if currentState is not RenderData. The root cause is probably that currentState is exposed under a broader type than the render data each loop actually holds. Making the loop wrapper generic over its render data, or narrowing currentState, lets the compiler check these reads.

I keep the behaviour the same. The empty-pad toast, the skip for an already submitted signature, and the consumed click all stay as they are, and only the access changes. The shared Mobius wrapper and every loop that subclasses it probably need their declared render type, so I still need to check them. The build passing with the casts gone is the main check. A test should confirm saveSignature still shows the toast for an empty pad and does not save again once the signature is submitted.